The consent API exposes single-letter method names like `c`, `a`, and `b` on ConsentInformation and its success and failure listener interfaces. Callers cannot tell what these methods do. The public methods should have descriptive names, such as `requestConsentInfoUpdate`, so the API is readable and matches what users expect to call.

Today ConsentInformation declares `c(Activity, ConsentRequestParameters, success, failure)` to request a consent info update. Its two nested listener interfaces each declare a method named `a`: one takes no arguments and one takes a FormError. Because both listener callbacks share the name `a`, nothing in a caller's code says which path fired. The Javadoc links to `ConsentInformation#c`, which also tells a reader nothing. I am renaming these to `requestConsentInfoUpdate`, `onConsentInfoUpdateSuccess`, and `onConsentInfoUpdateFailure`, and updating the `{@link}` references to match.

I am leaving `e()` alone for now, since its meaning is unclear from this file. This is a source-breaking rename, so every implementer and caller of these interfaces has to move to the new names. That includes the consent request parameters, debug settings, and FormError accessors being renamed alongside. Some of those, like `build`, also collide as `a`/`b` across classes. I still need to check where `c` and the listener `a` methods are implemented or invoked. A compile of callers plus a test that passes lambda listeners to `requestConsentInfoUpdate` pins the new names down.